The adapter that shows the full list of activities stores that list in a field and constructor parameter called `dataTodayActivities`, and the fragment that feeds it uses the same name. The list holds every activity, not only today's, so the name misleads readers. It should be named for what it holds. Behaviour must stay exactly the same.

`ListActivityAllAdapter` takes a `List<DataActivities>` and a `Context`. It reads items from the list in `onBindViewHolder` and returns its size from `getItemCount`. `ActivityFragment` fills a field of the same name from the response loop and passes it in. The "Today" in that name is probably left over from an adapter for today's activities. This adapter is the "All" one, so the name says the wrong thing about what the list holds. I am renaming it to `dataActivities` in the adapter's field and constructor parameter, and in the fragment's field and every place the fragment uses it: the declaration, the first allocation, the new list made on refresh, the add inside the loop, and the adapter construction.

This is only a rename. I am not touching the odd refresh flow, where the fragment makes a new list on each refresh and a new adapter on each response, because changing that would alter behaviour. After the rename, a search for the old name should find nothing left, the build should compile, and the list should render and refresh exactly as it does now. No new test is needed beyond that.